The tag-industry comment record has no way to read back its comment id. It can be set and is filled from the "comment_id" JSON key, but nothing exposes it, so callers cannot tell which comment a parsed record refers to. The class is also hard to compare with its sibling records, such as the "my comments" record, because shared fields appear in a different, seemingly random order. I want the comment id to be readable, and the class laid out in the same order as its siblings. Parsing results and every existing accessor should stay the same.

Today TagIndustryCommentsDef holds userTagIndustryId, commentId and anonymous first, then about fifteen content fields. Those fields are commentType, the image, audio and video URLs, nickname, fileName, fileSize, audioLength, commentTime, textContent, descText and descColor, and they come in no obvious order. The parsing method copies each field from its snake_case JSON key with the JsonUtils opt helpers, in that same order. The getters and setters follow the same order too. There is a setCommentId, but no getCommentId. So the comment id is written during parsing and can never be read, which is the one real functional gap in the class.

The other problem is layout. TagIndustryMyCommentsDef shares most of these fields and uses a different, equally arbitrary order. Related definition classes like PersonInfoDef and VoteItemDef are being brought into a consistent order at the same time. When two classes that describe nearly the same comment list their fields differently, a reviewer cannot line them up to check that a key is parsed into the same field in both. Drift like this is probably how the missing getter went unnoticed.

I want one order used in all three places within the file: field declarations, the parse sequence, and the accessor block. It should match the relative order used in TagIndustryMyCommentsDef. That order is commentTime, textContent, audioUrl, originalImgUrl, fileSize, audioLength, commentType, localAudioUrl, avatarThumbnailUrl, videoUrl, nickname, descText, breviaryImgUrl, fileName, descColor. The fields only the "my comments" class has, like tagIndustryName and optNickname, fit between these. The other choice would be to add getCommentId and leave the rest alone. That fixes the bug but keeps the mismatch that hid it. Sorting alphabetically would also be consistent, but it would break the shared order with the sibling classes, which is the point of the change. userTagIndustryId, commentId and anonymous stay at the top where they are now.

Reordering must not change behaviour. Each parse call reads one key into one field and depends on nothing set before it, so the order of the calls does not matter. The default values stay the same: empty strings for text fields, and zero or false for the numeric and boolean fields. Every JSON key string has to survive exactly, including "avatar_thumbnail_url", "breviary_img_url" and "local_audio_url". Each setter must still take the type its field has, so fileSize and audioLength stay int and commentTime stays long. The SQL quoting helper further down the class is not part of this and stays as it is. I must take care not to drop or duplicate any accessor while moving the blocks.

Other code probably works around the missing getter, perhaps by holding the id separately. Those call sites still need a look so they can use the new getter. Since the public accessor names do not change apart from the addition, nothing else should need to compile differently.

A test should parse a JSON object that has every key, including "comment_id", set to a distinct value, and check that each getter returns its own value. This catches a swapped key or a crossed setter left behind by the move. A second case should parse an object with keys missing and check the defaults, probably empty strings and zeros, depending on how the JsonUtils helpers handle absent keys. I would not test declaration order through reflection, because field order from reflection is not guaranteed.